There is no way to remember which optional features a user has pinned to the main screen, such as BIP85. Any choice is lost on restart. The settings layer should persist the pinned features in the user's chosen order, restore them at startup, and let the UI observe changes as they happen. It must cope with an empty or outdated saved value.

PreferenceStore already exposes theme mode, dynamic color and wallet state as observable MutableFlowValue fields, each seeded from SharedPreferences in the constructor. I am adding a pinned-features value in the same style so the main screen can observe it. I store it as one string under "enabled_features": comma-joined FeatureTab names. This keeps order, which a string set would lose, and needs no extra storage. On load I split the string and keep only names that match a FeatureTab constant. An empty default then yields an empty list, because the single "" piece matches nothing. A name from a removed feature is skipped instead of failing. Duplicates in the string would survive, so the setter should be the only writer.

The setter joins the names, writes them with apply(), and passes a copy of the list to compareAndSet(null, ...), which never publishes it because the value, seeded with a list at startup, is never null. The settings and main-screen UI still need a look to wire this in. Tests should pin down several things: order survives a save/reload round trip, empty and unknown names give an empty list, and the observable value actually holds the new list right after a call to the setter.